Tapping a notification banner's action, such as the outbox's "Sending cancelled" banner, does nothing today. The tap should cancel the pending auto-removal, dismiss the banner at once and run its action. Otherwise users cannot act on a notification before it disappears.

NotifyClickListener is a View.OnClickListener. Its onClick cancels the posted removal on the handler, runs the removal right away and invokes the action. That is the behaviour I want. The problem is the notification view it is meant for: NotifyModifyView.setOnClickListener shows the banner's button and runs a Kotlin function on a tap, not a View listener. So this class probably never gets wired up and the action never fires. I'd rather make the listener fit that API than wrap it at every call site or add a View-listener overload to the view.

So the class becomes a Function0<Unit>. invoke() does the same three steps in the same order and returns Unit.INSTANCE, and the android.view.View import goes away. The callers that build a NotifyClickListener still need a look to confirm they hand it to that setter. A test should tap the banner before its timeout and check three things: the banner goes away immediately, the action runs exactly once, and the delayed removal does not run again afterwards.